Two comments in MultiAction's SMS action name the wrong members. One says the plan is rebuilt through HikePlan.copy, which is not the method the code calls. The other says the message comes from shareText, but the code calls buildMessage. Anyone reading this code is misled about what actually runs, so both comments should name the members really used.

In this branch of MultiAction, the state holder's HikePlan is read twice. A contains test on the peak list picks r3.k.I or r3.k.J, and the result goes into a copy with mask 1535. Later the code takes entry.phone and entry.buildMessage() and passes them to HikeScreens.sendSms. The comments call the copy step HikePlan.copy and say the message comes from shareText. The call that takes a mask is copy$default, and no shareText appears here. The HikePlan header is also being reworded to talk about copy$default, so the vocabulary should match across files.

This is a comment-only fix. It changes no behaviour, so no test applies; I only need the build to pass. Still, I should check other files for stale mentions of shareText or the bare copy. RouteContent is already getting similar naming corrections in the same spirit.